The latest-message-per-channel entity in the message package can only be read: it has getters but no way for the code that builds it from fetched message data to fill it in. Several values that come with each record also have nowhere to go: the message id, token, picture URL list, child type and linkage flag. The unread count and extra channel arrive as text but are stored as ints, and the sensor serial and cloud password are typed as CharSequence while everything nearby uses String. The entity should be fully populatable from string-based data, with numeric text that is missing or malformed becoming 0 rather than failing.

Right now UniChannelLatestMessageInfo is a read-only Serializable holder. It has fields such as childId, alarmMessageType, time, unReadCount, exChannel, thumbUrl and apType, plus getters, but no setters. Whatever assembles these objects from incoming message data has no way to put values into them. The record also carries values the class does not model at all: an id, a token, a picture URL array, a child type and a linkage flag. sensorSN and cloudPwd are declared as CharSequence, and their getters return CharSequence. Nothing needs that generality, and the sibling beans UniAlarmMessageInfo and BreakMsgBean have the same CharSequence oddity. I'm fixing all three the same way.

I'll add plain String fields for id, token, picurlArray and hasLinkage, and an int childType, and narrow sensorSN and cloudPwd to String. I'm keeping childType as an int instead of reusing the existing ChildType enum, because the value arrives as a number and mapping it onto Ap/Channel/BoxChild is a separate decision I don't want to bury in a setter. Next come setters for the fields the builder fills: childId, id, alarmMessageType, token, time, thumbUrl, picurlArray, childType, hasLinkage, apType, sensorSN, and the descriptive fields nickName, sensorName, areaName, desc, msgAlarmType and talkBackInfo. I should confirm those last fields are declared as Strings in the class before relying on them.

unReadCount and exChannel stay ints, but their setters take String, because that's how the values are handed over. A small private static parseInt trims the input and returns 0 for null or for anything Integer.parseInt rejects. That includes empty strings, non-numeric text and values out of int range. I'd rather have a zero badge than an exception in the middle of building a list. BreakMsgBean gets an identical private helper for exceptionType. A shared utility would avoid the duplication, but keeping each bean self-contained is simpler for now; a shared helper probably deserves a look later.

Narrowing the getters to String shouldn't break readers, since String is a CharSequence. Callers that assign the result to a CharSequence or pass it to a CharSequence parameter still compile. Changing field types does alter the serialized form, though, so anywhere these objects might be persisted and read back still needs a look. Tests should pin the parsing: " 7 " gives 7, while null, "", "abc" and an out-of-range number each give 0 for both unReadCount and exChannel. They should also confirm each new setter round-trips through its getter where one exists, and that getSensorSN returns exactly the String that was set.